Several screens, including the scenic-spot detail activity, refer to layouts, views and colors by hard-coded numeric resource IDs instead of the generated R constants. Any change to the resources can silently renumber them, leaving the app with the wrong layout, a failed view binding, or a crash. Every such reference should use its named resource.

In JingdianDetailActivity, getLayoutId returns a bare integer, the btnLeft field is bound with @BindView on a raw number, and the scroll listener sets toolbarRela's background with getColor on another raw number. That happens in both branches, above and below the image. These numbers mean something only for one particular build of R. Once aapt assigns IDs differently they point at some other resource or at nothing, and the compiler can't catch it. I'm swapping each one for its named constant: R.layout.activity_jingdian_detail, R.id.back_left and R.color.topHs. I'm not adding a lookup by name, because that stays unchecked and runs slower.

The Butter Knife binding class for this activity looks btnLeft up by the same raw value, so it has to switch to R.id.back_left in the same pass, or the annotation and the lookup will drift apart. HomeFragment and RouteDetailActivity have the same pattern, and their binding classes need the R import. A good test opens the detail screen, checks that the back button binds, and scrolls past the header to confirm the toolbar takes the topHs color.